The background and sticker adapters, along with the click listeners that open or download their images, are hard to read. Locals and parameters have cryptic or misleading names such as mFile, rat, p_dir, fName, dwParams, adapter1 and lastName. A Context parameter is called activity, and raw literals appear where named framework constants exist. Rename these so that each name says what the value is and use the standard constants. Behaviour must not change: the same paths are built, the same files are checked, and the same downloads start.

In BackgroundAdapter the constructor takes a Context but calls it activity, even though it stores it in this.context. It also builds AppPreference from the field while passing the parameter to PreferenceManager, which makes it look like two different objects are involved. In onBindViewHolder the local file under STORAGE_DIR + "/cat/" + directoryName + "/" + fileName is called mFile, and that tells the reader nothing. The view holder has a TextView named rat for the rating view. I plan to rename the parameter to context, mFile to localFile and rat to rating. That leaves this.context = context. The AppPreference and getDefaultSharedPreferences calls both end up with the same object, since the field was just set from the parameter, so nothing changes at runtime.

The same mFile pattern appears in StickerAdapter and in both open-click listeners, so I rename it to localFile there as well. In StickerAdapter I also rename lastName to categoryName, because that is what the second-to-last path segment is used as. I rename the constructor parameters to match the itemWidth and padding fields. The temporary variables ImageView imageView and int i get folded into direct use of the field. DownloadClickListener copies this.adapter into adapter1 and the image into resource without any reason, so I read both fields directly instead. I rename p_dir, fName and dwParams to categoriesDir, fileName and params. I replace the Toast duration 0 with Toast.LENGTH_SHORT and setVisibility(0) with View.VISIBLE, which are the same values under clearer names.

I am keeping the ordering in onClick as it is: the connectivity check runs first, then downloadReady is cleared before the download starts, then mkdirs, then params.type = 2. The differing URL hosts between the download path and the open/bind paths are also left alone. Renaming is all this change should do. Some of these locals, such as rating and name in the holder, are assigned but never used. Removing them belongs in a separate change. A test only needs to confirm that the built file paths and the existence-driven overlay state stay the same, so the compile plus existing behaviour checks should be enough.